Worklist listings leak JDBC statements. The count query and the per-record child-value reads each open a statement and never close it, so a session that pages through lists slowly piles up open cursors. A second problem: when a list is requested incrementally and no sort is set, reading the rows fails, because the incremental path assumes sort columns exist. These failures are only logged at debug level, so the caller gets empty values and no sign of an error. Listing should release every statement it opens, an unsorted incremental list should return its rows, and such errors should reach the result's error list.

Today `SQLResult.getNumberOfRecords` runs the count query through `createStatement().executeQuery(...)` inside a try-with-resources that holds only the `ResultSet`. The statement itself is never closed. In `DBLDSWrapperSqlResult`, `fillRecord` builds its value lists from a result set and drops that set's statement too. There are two places that add sort fields when an incremental context is present. Both loop over `m_tableParams.getSort()` without checking it, so an incremental list with no sort probably fails there with an NPE. The `catch (Throwable)` in `fillRecord` swallows that into a `Helper.DEBUG` log, and the record comes back with nothing in it.

For the count query, the fix is to put the `Statement` in the same try-with-resources, declared before the result set. For `fillRecord`, I'll close `rs.getStatement()` once the values have been copied into `m_actRecord`. A full restructure around try-with-resources would be cleaner, but the result set comes from deeper helper code, and closing its statement at the end of the happy path is the smallest change. If an `SQLException` jumps past that close, the statement still leaks. I accept that for now and note it. For the sort problem I'll guard both incremental sort blocks with `getSort() != null`. That is better than inventing a default sort, because an unsorted incremental list simply has no extra columns to fetch.

These failures should also be visible. So `findByRowID` and the `SQLException` catch in `fillRecord` will add their message to `m_errors`, and the `Throwable` catch in `fillRecord` will add `err.toString()`, while the existing log calls stay as they are.

The tests need a way to count statements that are still open. I'm assuming `OpenStatements` in the imsession package offers `record()` and `count()`; that still needs a check. In `listShowsFilteredSortedRowsWithChildValues` I'll call `record()` before the first listing, which reads the child values of MODA, and assert that `count()` is zero afterwards. That pins down both leaks on a real path.

For the unsorted incremental case I need a real `IMSession`. Instead of pulling in a servlet mock library, I'll build `HttpServletRequest` and `HttpSession` proxies with `java.lang.reflect.Proxy`, backed by a `HashMap` of attributes that holds `regID`. The test writes a filter with `fields=PNAM` and `PNAM=C*` and no sort, gets its params through `WorklistToolbox.getListParams`, and sets an `IncrementalContext`. It then checks that `getListContent` returns a row whose PNAM is Clark, and closes the result.